The search results grid ignores the left/right and bottom spacing passed when the item decoration is created. Only the gap between columns is applied, so items have no bottom gap. Callers should get exactly the offsets they pass in, so the grid spacing matches the design.

Right now SearchGridItemDecorationKt takes leftRightOffsets and bottomOffsets as constructor parameters. It then declares private fields with the same names, initialised to 0, so the parameters are dropped. Only middleOffsets is a real property. In getItemOffsets for a StaggeredGridLayoutManager, outRect.bottom is set from the bottomOffsets field, so it is always 0. The same holds for any use of leftRightOffsets further down. The fix is to initialise those two fields from the constructor arguments. I keep them as private vars, not promoted constructor properties, so the shape of the class stays the same. I also update the header comment and the comment on the bottom assignment to match the new behaviour.

Callers probably pass non-zero values already, so the visible spacing will change. The search screens need a quick look to check that the new gaps look right. A test should build the decoration with distinct values, call getItemOffsets for an item in a staggered grid, and check that outRect.bottom equals the bottom argument. Where leftRightOffsets is applied, it should check that offset as well.